On the cashier screen the amount to pay can be wrong after the order data reloads. If the balance box is already ticked, the shown total leaves out the balance payment fee, even though the fee row shows it. After a refresh, the payment-type list also still shows a method as chosen while the screen no longer holds that choice. Users then see a total or a selection that does not match what a payment would actually send.

When the order data arrives, the screen sets tv_pay_money to the order's total_price with no fee. The comment says the checkbox and adapter listeners add the fee once the user picks a method. That works only for changes made after the load. If mCheckBox is already ticked, no listener fires, so the total stays fee-less while ll_fee shows a non-zero payment_fee. I want to handle this where the fee row is shown: when payment_fee is non-zero and the box is ticked, display total_price plus the parsed fee. When the fee is zero the row is hidden and the plain total is already right, so nothing is added. I am not re-firing the listener because it could have other side effects I would need to check first.

refresh() calls requestOrderPrice() and then blanks paymentType_id, but the adapter's select manager keeps its highlighted item. The list then suggests a method that pay() will not send. I will clear the adapter's selection there too. I still need to check whether clearSelected triggers a deselect callback that touches paymentType_id or the total. Tests should cover two cases. First, a reload with the box ticked shows total plus fee. Second, after refresh no payment type appears selected and paymentType_id is empty.